Tapping a history row (outside manage mode) opens the record's detail screen. It does this by naming that screen's class as a string and rebuilding its intent extras by hand, because the detail screen did not compile until now. It now compiles, so the adapter should open it through the screen's own entry point. The extras then cannot drift from what the screen reads, and a renamed class fails at compile time instead of at runtime.

Today the click handler finds the hosting fragment with FragmentManager.findFragment. It builds an Intent with setClassName pointing at the DETAIL string constant. It fills "key_category", taken from the fragment's arguments and falling back to "creations", and "key_id", the item's id. Then it calls startActivityForResult with request code 101. The comment says this was a workaround: HistoryInfoActivity could not be imported until the other screens MultiTouchHandler serves compiled. That screen now exists, and its test builds its intent with HistoryInfoActivity.start(context, category, id). So the string lookup and the hand-written keys are redundant, and they can silently disagree with the screen.

I'll import HistoryInfoActivity and pass HistoryInfoActivity.start(context, category, id) to startActivityForResult. I keep the category lookup with its "creations" default, request code 101 and the manage-mode early return. Then the Intent import, the DETAIL constant and the comment can go. I should check that start returns an Intent rather than launching the activity itself. A test should tap a row and check that the started intent targets HistoryInfoActivity with the right category and id, and that request code 101 still goes through the fragment.